The dynamic data grid layout still depends on helpers with unclear names, x7.d0 for the first column and d(119, …) with the spec fields a, b and d for cell alignment, plus an unclear alignment constant, GridLayout.v. That code is hard to read and easy to break. The grid should work the same as now: column and row counts come from the entries, and each cell fills its cell both ways. It should get there through the standard Kotlin collection and GridLayout APIs, so the layout can be kept up without guessing.

Right now DynamicDataGridLayout gets the first column of dataGrid.entries through x7.d0. It uses that column's length, or 0 when there is none, for both the row count and the row loop bound. Entries are indexed column first, so the column count is entries.length. Each cell's LayoutParams are built with GridLayout.spec(row, 1, GridLayout.v, 0) and the matching spec for the column. Then both specs are rebuilt by hand from the fields a, b and d, with alignment d(119, false) and d(119, true), which I read as fill on each axis. None of those names tell the reader what they mean.

I'll swap x7.d0 for ArraysKt.firstOrNull. It does the same thing, giving the first element or null for an empty array, so the null checks stay as they are. For the alignment, I'll call params.setGravity(Gravity.FILL) instead of building the specs by hand. That is the documented way to make a child fill its cell both ways. The specs become spec(start, size, weight) with weight 0, which drops the unclear GridLayout.v argument. I probably need a Gravity import, and I should check that the loop still calls firstOrNull more than once only for the bound; that is harmless. Columns can still differ in length, and the existing bounds check and null entries keep working.

A test should pin down that a grid with no columns gets a row count of 0. It should also show that rows follow the first column's length, and that every cell view fills its cell on both axes with weight 0.